The Window renderer's GL textures (2D, rectangle, cube map and volume) need a shared base that the renderer can bind as an ordinary listener, and that base must sit on the existing GL texture class. Today that class cannot support it. Its release method is final, so a subclass cannot expose it as a public override. It also offers no way to wait until drawing into a texture has finished. Finally, it calls the channel-count helper by a name that no longer matches the render context's API.

RenderState2 owns the GL texture. It generates the name, tracks byteSize against context.textureMemory (plus a third for mipmaps), uploads mipmap chains for byte and float data, and frees the texture once in release(). The new Texture2 base extends it and implements Listener, which wants a public release(). That is impossible while release() is final and package-private here. I will drop the final so the subclass can widen it to public and delegate to super.release(). The once-only guard on id stays as it is, so a double release still returns memory only once. Render-to-texture callers also need a way to block until drawing into the texture completes. I will add a small finish() that calls OpenGL.glFinish().

The render context now exposes the per-format channel helper as channelCount, so the three call sites change from channels to channelCount. These are the byteSize computation and the two mipmap upload loops. Any other caller of the old name probably needs the same rename. Tests should check two things. First, creating and then releasing a texture through the Listener path returns textureMemory to its earlier value, and releasing a second time changes nothing. Second, byteSize still reflects channelCount times bytesPerValue, with the mipmap third added when mipmapped.